The host access check that every control, command, menu state and mutation calls before touching window state is named `release()`. Nothing is released. The method only asserts that the caller is on the owning dispatcher thread, with one exception for the owner thread while the window is attaching. The name misleads readers into expecting a resource or lock to be freed, and it makes the guard easy to skip or misuse. Rename it across the host contract and all callers so its purpose is plain. Behaviour must stay exactly the same.

Today `WindowContent` overrides a method called `release()`. Its body only decides whether to assert access. When `attaching` is set and the current thread is `ownerThread`, it skips the dispatcher's owner assertion. Every other case is asserted. Nearly every entry point calls it as its first statement, before touching window fields or validating arguments. That includes menu claim handling, popup opening, transfer, hiding and closing, layout measurement, focus, mounting and dynamic subtree updates, command installation, intent scheduling, snapshots and simple getters such as `getTitleBar`, `isScrollBarsShown` and `getRevision`. Outside this class, `BaseControl`, `Command`, `MenuCheckState`, `MenuRadioGroup` and several mutation classes call it through `ControlPeer` or their host field.

The problem is the name, not the behaviour. `release()` suggests freeing a lock, a handle or a lifetime. A reader who comes across `host.release()` at the top of `effectKind()` or `getState()` could reasonably think the host is being given up. The comment in `HandlerAssignment`, "The host is released on every run", shows how the name already pushes people to describe the call wrongly. Since this check is the main guard for single-threaded access, the name should say that.

I am renaming the method to `assertAccess()` everywhere it is declared and called, rather than adding a new method and deprecating the old one. Keeping both would leave two names for one guard, and new code could keep picking the misleading one. Because the method is an `@Override`, the supertype declaration has to change as well. Every other implementation of that contract has to change in step, or the build breaks. I am leaving the body untouched: the attaching-thread exemption, the check order, and where each caller places the call relative to its null checks and state checks. For example, `requestFocus` still throws `IllegalStateException` for attaching before it runs the access check. In the measurement paths, the `dispatcher.isOpen()` check and the `SubmissionClosedException` still come first.

The other files I still need to cover are the implementations and callers of the `ControlPeer`/host contract. Some of these are probably in test doubles or other host types, and I need to search the whole project, including tests, for `release()` calls on hosts. I must not catch any unrelated method that happens to be called `release`. Comments that describe the call as "release" also need a look. Examples are the note in `MenuCheckState` about every read or write calling release, the one in `BaseControl.assertHostAccess`, and the one in `HandlerAssignment`. Those are worth rewording so the prose matches the new name, but they do not affect behaviour.

One edge case is `getHostChecked`-style helpers in `BaseControl` that call the check only when a host is present. Those keep their null guard. Another is `onCancelled`, whose comment about cancellation passing no failure stays accurate. A third is the idle-callback and animation paths, which call the check on the peer and then again inside `addPendingItem`/`addPendingCallback`. That double check exists already and is harmless, and I keep it.

Tests should confirm that behaviour did not move. A call from a foreign thread to representative entry points, such as a getter, a mutation's `effectKind` and a `Command` accessor, should still fail the access assertion. The same calls from the owner thread should succeed. During attaching, the owner thread should still be exempt. Existing tests that mock or stub the host need the renamed method, and any that verified calls to `release()` should now verify `assertAccess()`.